The generated view-binding classes, including the one for the gathering-posting screen, do not share a common set of helpers. Some call into classes with unclear names (b.c.d_2 and b.c.b_2, whose methods are just a and b), and others use app.binding or bind.helper helpers. They all already implement butterknife.Unbinder. This makes the bindings hard to read and review, and it leaves several near-duplicate helper sets to keep in step. Every binding class should use ButterKnife's own view-lookup and click-listener helpers, while keeping the same fields, click handlers and required-view error descriptions.

The binding constructor for PostingGatheringsActivity looks up every view through d_2, and that class's method names say nothing about what they do. There are three shapes of call. The first is d_2.a with a source, an id and a description, which returns an untyped View for a view that gets a click listener. The second is d_2.a with an existing view, an id, a description and a class, which casts that already-found view to the field's type. The third is d_2.b with a source, an id, a description and a class, which finds and types a view that has only a field. Each click-bearing view also gets an anonymous b_2 subclass whose doClick forwards to target.click(v). The untyped reference is kept in fields such as agreementView, aaView or minusView so the listener can be cleared later.

The reason for the change is consistency, not a broken behaviour. The class already implements butterknife.Unbinder, so ButterKnife is a real dependency. Yet the lookups go through a separate helper pair, and sibling bindings use yet other pairs: app.binding's ViewFinder and ClickListener, and bind.helper's ViewFinder and ClickListener. Three parallel helper sets that do the same job are a maintenance cost, and the one-letter names make it easy to confuse the overloaded d_2.a calls.

My plan is to map each call onto its ButterKnife counterpart. The three-argument d_2.a becomes Utils.findRequiredView, the four-argument d_2.a on a view becomes Utils.castView, d_2.b becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, whose abstract method is also doClick. I prefer this to renaming the existing helpers or writing another local wrapper, because either of those would only add a fourth variant. ButterKnife's internal Utils and DebouncingOnClickListener are exactly what its code generator emits, so they are what a reader of a _ViewBinding class expects. The description strings stay the same, for example "field 'tv_aa' and method 'click'" and "method 'click'". That keeps the missing-view error text unchanged.

There are a few edge cases to check. The click-only views use raw integer ids such as 2131297089 and 2131298438 rather than R.id constants, and those stay as they are. They still have to match the case labels in click, so I should not change them along the way. The other question is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the submit view will now be dropped, which is probably intended but worth checking. The comment above the first lookup still names d_2.a, and it probably wants wording that no longer points at the old helper. I also need to confirm that the unbind method only nulls fields and clears listeners through the saved View references, so that it needs no helper change.

This is not a one-file job. AboutActivity_ViewBinding, CallRecordFragment_ViewBinding, FastNertcView_ViewBinding, FastVideoView_ViewBinding and the other bindings need the same treatment, in the same form. Once nothing imports b.c.d_2, b.c.b_2, app.binding or bind.helper, those helper classes can probably be removed. That is only safe after a project-wide search turns up no remaining callers.

A test should inflate the screen's layout and bind it. It should check that each typed field such as tv_aa, jp_switch or party_content is non-null and of the declared type. It should check that a click on each bound view, including the raw-id ones, reaches target.click with that view. It should also check that binding against a layout missing a required view throws with the original description text. Finally, after unbind, the fields should be null and the listeners detached.